The brand-detail test does too much. Besides collecting, sharing, commenting, opening feedback and the prize draw, it also opens the 企业产品 row and checks the product page for 远航电子. Its name lists "products" as one of its jobs. I want this test limited to the detail page's own actions, with a name that says exactly that, so a failure points clearly at the brand detail page.

Today `brandDetailCollectsSharesCommentsAndOpensFeedbackProductsAndThePrizeDraw` starts the main activity and opens 远航电子's detail, then taps 收藏 and the other actions. It checks that the advice intent targets `BrandAdviceActivity` with companyId "1050" and Topic "远航电子". At the very end it taps the 企业产品 item row and follows it. It then asserts the opened activity is `BrandProductDetailActivity` and that its decor view contains "远航电子". That final step checks a different screen, so it does not belong in a test about the detail page's own actions. Because it is the last step, dropping it leaves every earlier tap and assertion untouched. The order of earlier taps and intents does not change.

I'll remove that tail and rename the method to `brandDetailCollectsSharesCommentsAndOpensFeedbackAndThePrizeDraw`. I'll also drop the imports of `Activity` and `BrandProductDetailActivity`, which nothing else in the class uses. I still need to check whether `assertNotNull`, `tapItemRow` and `follow` have other callers in this file, so nothing becomes unused by mistake. I could split the products step into its own test here instead. Before dropping it, I'll confirm the brand product page is exercised by some other test, so the coverage isn't lost without anyone noticing. The remaining test should still pin the collect, share and comment behaviour, the advice extras, and the prize draw.